In the trade BD list, the fourth column's values do not line up with the header above them. In the holdings list that column sits under 已锁定 and should be right-aligned. In the other list it sits under 数量 and should be centred. Misaligned numbers are hard to read.

In getView of PbTradeBDListViewAdapter, each row cell gets its text from the loop index i. For the non-holding list at i == 2, the code also maps "3" to 锁定 and "4" to 解锁. It then makes the cell visible, sets the text and applies the c_1_6 theme colour. Nothing sets gravity, so the fourth cell keeps whatever default its layout gives it. That default probably doesn't match the header alignment in either mode. The column at index 3 means 已锁定 when mIsHolding is true and 数量 otherwise.

I'll set the gravity in code for i == 3 only, using Gravity.RIGHT when holding and Gravity.CENTER when not. I'm not editing the layout XML because the same view serves both modes and the alignment depends on mIsHolding. Setting it on every bind, in both branches, also stops a recycled view from keeping the previous mode's alignment. This needs an import for android.view.Gravity. A manual check in both modes should confirm the column sits under its header.